When a profile refresh is cancelled, for example because the screen goes away, the task reports it as an ordinary failure. The user sees an error message and cancellation does not propagate. Cancellation should end the task quietly and propagate normally. Real failures should still show an error.

Right now the `invoke()` body in ProfileRefreshTask catches every Throwable, turns it into an error via `HomeViewModel.errorMessageFor(e)`, and skips `onComplete`. The finally block clears the loading flag. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch. The user gets a bogus error message, and the exception is swallowed, so the caller's structured cancellation never sees it. I could check `e is CancellationException` inside the existing catch and rethrow, but a dedicated catch ahead of the Throwable one that just rethrows is clearer and keeps the generic handler unchanged.

The finally block still runs on cancellation, so the loading flag is still cleared. The doc comment needs to say cancellation is the exception. Tests should pin three things. First, cancelling the refresh mid-way sets no error message and does not call `onComplete`. Second, the CancellationException reaches the caller. Third, loading is cleared on cancel, success and failure alike.